The method on capture-result types that receives a FrameInfo is named `onCapture`. That name reads like an event callback, but all the method does is let the result fill in frame data. Give it a name that says what it does, across every interface, implementation and test.

Today `CaptureResultInfo` and `ImageInfo` both declare `onCapture(FrameInfo)`. `CaptureEvent` forwards the call to its wrapped result, `TransformingCaptureCallback` forwards it to its delegate, and `TaggedCaptureResult` implements it as a no-op with a comment that it adds nothing beyond timestamp and tags. None of these implementations reacts to an event. The method hands a FrameInfo over to be filled in, so the name misleads anyone reading a caller. I am renaming it to `populateFrameInfo` everywhere rather than adding an alias next to the old name. A deprecated alias would leave two entry points whose forwarding could drift apart. These interfaces look internal, so a clean rename is cheap.

The rename must be complete. Every implementer, every forwarding call inside the wrappers, and every anonymous `CaptureRequestResult` in the tests need it, or compilation breaks. Other implementers probably exist elsewhere and still need a look. In `TransformingCaptureCallbackTest`, the anonymous result and the call on `cb` both switch to the new name. The test still pins down that the same FrameInfo reaches the delegate, that state passes through unchanged, and that timestamp plus rotation degrees come to 42.